A thread row's title model currently carries its text through the plain string field of TextModel. Titles should carry their text as typed content, marked as plain text, so every title producer follows one model shape. That way renderers can tell plain titles apart from richer ones and handle both consistently.

Right now ThreadStateFactory.create builds a TextModel and assigns the thread id from header.getThreadKey().threadId straight to model.text as a raw string. The rest of the setup stays as it is: bold picks Typeface.BOLD or NORMAL, primaryVisible is the AND of primaryVisible and visible, and secondaryVisible follows group. The need is that TextModel is probably moving to a typed content field. A bare string gives no signal about what kind of text it is, so consumers have to guess.

I'll set model.content to a PlainTextContent that wraps the same thread id, and I'll update the javadoc to say the title is plain text. Wrapping it as plain keeps the rendered output the same, and it avoids parsing the id as formatted text. An id with markup-like characters must still show literally. I still need to check whether the text field is removed or deprecated in TextModel, and whether other callers that read model.text need updating. A test should assert that create produces PlainTextContent holding exactly the thread id, and that style and visibility stay unchanged.